In the pre-quote material pricing, a missing latest average price sets upPrice to a freshly constructed zero BigDecimal. The request is to use the standard shared zero constant instead, so the code is idiomatic and avoids a needless allocation, with upPrice staying zero.

When latestAvgPrice is null, PreQuoteService sets materialRsp's upPrice to new BigDecimal(0). Otherwise it sets it to the absolute difference between latestAvgPrice and unitPrice. The int constructor yields zero with scale 0, the same value and scale as BigDecimal.ZERO. Switching to the constant therefore changes nothing observable, including equals() comparisons and string output. It only drops an allocation and reads the way BigDecimal code usually does. I'm not touching the ternary, the unitPrice non-null assumption documented in the nearby comment, or the upStatus branches.

No other code depends on identity, since BigDecimal is immutable and sharing ZERO is fine. A test only needs to confirm that a null average still gives an upPrice that compares equal to zero and an upStatus of "0". The comment describes that status for this case.